When the bKash package activation payment screen opens, it gets no payment request, so no bKash payment is set up. The screen should build its request from the amount the caller already passes, for example 500, as the online-call payment screen should too.

Right now PackageActivationBkash reads AMOUNT, ACTUAL_AMOUNT, ACCOUNT, pac and chamber_ID from the extras. It only builds a PaymentRequest when a serializable CheckOut arrives under "values", and the amount and intent come from that object. The screens that launch it probably do not attach a CheckOut, and the test for the launching intent only pins the AMOUNT and ACCOUNT extras. So values is null, the whole block is skipped, and paymentRequestJson is never set. The amount is already in the intent, so I will guard on amount != null and pass that string to setAmount, and drop the CheckOut lookup.

This also drops setIntent. The resulting JSON should hold only the amount, which I should confirm the bKash side accepts. ChamberOnlineCall_Bkash has the same bug and needs the same fix, using its encode call. The tests should build each activity from the real launching intent and check that paymentRequestJson equals {"amount":"500"} for the package case. For the call case it should equal the AMOUNT extra wrapped the same way.